The device list screen crashes when a server callback arrives with an empty body. This happens when the device list loads, when the list refreshes, and when a device is deleted. Each onSuccess handler calls isSuccess() on the body without checking it first. The app should treat a missing body as a failed request instead of throwing a NullPointerException.

In MyDeviceListActivity, three onSuccess callbacks branch on response.body().isSuccess(). Two of them fetch the device list, and the third handles deleting a device. onSuccess can probably run with a null body, for example on an error status the client library still routes here. When that happens the call throws before any branch runs. The fix is to check for null in front of isSuccess() using short-circuit &&. A null body then falls through to whatever else-branch or failure handling each callback already has, which matches how a server-side failure is treated.

I don't want to add a separate early return, because that would skip the existing failure handling. Inside the success branches, getList() is then read from a body already known to be non-null. The refresh path still calls getList().isEmpty() without checking the list for null, and that deserves a look. The same unchecked pattern runs through many other activities and fragments, so they should get the identical guard. Any else-branch that reads getMessage() or getCode() from the body needs a fallback too. A test should feed a null-body response into each of these callbacks and confirm that nothing throws and the failure path runs.